In the game screen, several names describe things the code does not do. The list that holds falling pickups is called missiles, its adder is addMissile, the pickup timer is bombTimer, and the check for no tanks alive actually covers every enemy type. Rename these so they say what they mean, and keep the test in step with them.

GameScreen keeps falling pickups in a LinkedItemList named missiles. It adds them through addMissile, and once the counter bombTimer passes 15*25 ticks a new Pickup spawns. The helper noTanksAlive even carries a comment saying it returns false while any enemy of any type is alive, so its name contradicts its own doc. Behavior is fine. The trouble is that each reader has to translate these names in their head. I'll rename them to pickups, addPickup, pickupTimer and noEnemiesAlive, and do the same for the local loop variables in update. Renaming is better than adding comments, because a comment on a wrong name is exactly the situation noTanksAlive is already in.

The test pickupFallsEveryFifteenSecondsAndChangesTheWeapon reaches the list by reflection with field(game, "missiles"). That lookup is a string, so the compiler won't catch it after the rename. The test has to switch to "pickups" and call addPickup. Its assertions should not change: pickups are still counted, the first one still sits at y 1, and the list still holds one pickup after the forced pickup. That confirms the rename has no effect on behavior. Other callers of addMissile or noTanksAlive across the project still need a look.